In single player, the local absorption cooldown never starts after a Bio-Android finishes absorbing a mob. The client should start its cooldown whenever its own player's channel really ends, just as the server does. Repeated stop messages must still not restart it.

When the client handles a stop sync (absorbing false), it decides whether the local player was channeling by asking DBCAAbilities.isAbsorbing(grabber). In single player the integrated server and the client share that map. By the time the message is handled, the server has already removed the player's entry, so isAbsorbing returns false. Because of that, DBCAClientData.absorbCooldown is never set. The map entry cannot tell a real end apart from a stop with nothing running.

The message itself can tell them apart. A stop that ends an absorption carries the target id, and a stop with nothing running carries -1. So I base wasChanneling on grabbedID != -1 instead of on the shared map. I still require grabber to be non-null and equal to the local player. The server side probably needs a look to make sure every "nothing running" stop sends -1. A test should drain a mob in single player, check that the client cooldown is above zero, and check that a second stop does not reset it.